Code outside CheckInViewModel cannot publish check-in results into its LiveData, because the mutable holders are private. The Rx request methods also occupy the names requestCheckIn and requestCheckInData. I want that state writable from outside, those names freed for another implementation, and the current Rx logic kept working.

Today CheckInViewModel keeps checkInDataResult and checkInResultData private. It exposes them only as read-only LiveData through requestCheckInDataResult and requestCheckInResultData. requestCheckIn and requestCheckInData call BookApiClient's checkIn() and checkInActivities() on Schedulers.io and add each disposable via disposables?.add. I could add setter methods, but making the two MutableLiveData fields public is more direct. I keep the read-only getters so current observers see the same instances. The same change is being made in WalletViewModel, while EndPageBookViewModel and BookViewModel only have some members renamed.

The likely new implementation under the original names probably lives outside the class, for example as extensions. A Kotlin member always wins over an extension with the same signature, so the existing methods must be renamed. I suffix them and leave their bodies untouched. Every caller of requestCheckIn and requestCheckInData still needs a look, because any caller left without a matching function will fail to compile. A test should pin down that the getters return the same objects as the public fields, and that the renamed Rx methods still post into them as before.